The tcping average leaves out any connect measured at 0 ms, so fast links such as loopback get an average built from only some of the tries, or none at all. A 0 ms connect is a success and should count toward the average, while the -1 and -2 failure markers stay excluded.

Right now the averaging loop over CONN_TIMES adds RttTimes[i] only when it is strictly greater than zero. That rightly skips the negative markers -1 and -2, but it also throws away a real success whose RTT rounds to 0 ms. On loopback that is the common case, so sucTimes shrinks and the average covers only part of the runs. The fix is to accept anything at or above zero. The markers are negative, so the cut at zero still keeps them out. The integer division and the example in the comment stay valid, and I'll reword the comment so it no longer says 0 ms is excluded.

The test no longer needs to force slow connects. It used to fill the accept queue with filler sockets so the loopback connect would go through on a SYN retry and take a nonzero time. Now it can use an ordinary backlog. It should parse each reported "time=Nms" line, check that they come in order 1 to 3, and assert that the average equals their sum divided by 3 with integer division. That pins down that 0 ms runs are counted.